When a stored category file is malformed, for example a category lacking "version", the frames, overlay and sticker screens silently show nothing. The background task still reports success, so the user never sees the "Failed to fetch data!" message. A parse failure should count as a failure.

Right now parseResult catches its own JSONException and only prints the stack trace. When a key like "version" is missing, parsing stops at that entry and no category adapter is set. But the exception never reaches AsyncHttpTask, which returns 1 once it has read the file and handed it to parseResult. It returns 0 only when opening or reading throws. So the failure path, which probably shows the "Failed to fetch data!" toast, never runs for bad content. I want parseResult to declare throws JSONException and rethrow from its catch. That way the task's existing handling turns it into 0. I'll leave the task's own return logic alone, though I still need to check that its catch covers JSONException. I'll update the Javadoc so it says 0 also covers a parse failure.

The same pattern exists in the overlay and sticker activities, so I'll make the same change there. A test should save a file whose second category lacks "version" into all three screens. It should then run each task and expect three failure toasts, the latest reading "Failed to fetch data!".